Injected ViewModelProvider.Factory fields are named inconsistently across the app. Some screens call the field `factory`, and others use a more descriptive name. The student plateau fragment should use the same descriptive name as the other screens so the code reads uniformly and is easier to navigate, with no change in behaviour.

StudentPlateauFragment injects a ViewModelProvider.Factory qualified "Coach" into a field called `factory`. It passes that field to two delegates: `activityViewModels` for StudentDetailsViewModel and `viewModels` for StudentPlateauViewModel. Sibling fragments such as StudentPalmaresFragment and CoachGroupStudentsFragment are moving to `viewModelFactory`, which is also the name TerrainListFragment uses. I am renaming this fragment's field to match. A rename is enough here. Extracting a shared base class or a common property would be a bigger change than the inconsistency justifies.

The `@Inject @field:Named("Coach")` annotations stay exactly as they are, so the same factory instance is still injected. The scopes also stay the same: the details view model remains activity-scoped and the plateau view model remains fragment-scoped. Field injection binds by the annotated field, so renaming it should not affect the injector. I still need to check that nothing else, such as a test, sets `factory` on this fragment. No new test is needed beyond confirming that both view models still resolve from the "Coach" factory.